The "my privilege" screen no longer builds against the current privilege list adapter. The adapter now lives in a different package under a different class name. Its detail-action callback reports nullable arguments and is attached through a property rather than a setter method. The membership event also stopped carrying a typed membership object and exposes raw JSON instead. The screen should compile again and keep its switch and button behaviour. It should also refresh its membership data when a user-mine event arrives, and it must not crash if the adapter hands back a missing item.

Right now the activity imports `adapter.PrivilegeAdapter` and registers an `OnDetailActionListener` through `setOnItemListener`. Both callbacks are written with non-null `PrivilegeDetailBean` parameters, and `onButtonClick` also with a non-null `TextView`. The replacement adapter is `DetailAdapter` in `app.privilege`. Its listener interface declares nullable parameters and is assigned through a `listener` property. My overrides therefore no longer match the interface signatures, and the setter call no longer exists. I alias the import back to `PrivilegeAdapter`, so the existing field and the `PrivilegeAdapter.OnDetailActionListener` references stay as they are. That keeps the edit small, and I don't have to rename everything in the class.

With nullable parameters, each callback has to decide what a null bean means. Both handlers read `bean.key` straight away, and nothing they do makes sense without an item. So I return early when `bean` is null, before the `AppMethodBeat.i` call. That way the i/o tracing pairs stay balanced. `onButtonClick` never uses `view`, so I only change its type to nullable. A non-null `!!` would compile too, but it would turn an adapter quirk into a crash.

`UserMineEvent` probably exposes `jsonData` now rather than `membership`. In the event handler I build a `MemberShipBean` from the `membership` sub-object via `optJson`, then call `initData` as before. I still need to check that `MemberShipBean` has a constructor that accepts that JSON. I also need to see what `optJson` returns when the key is absent. A test should cover three cases: a null bean passed to either callback, with no exception and no action; a known key still taking its branch; and an event without a membership key.